The favorite-car mappers, such as AddFavoriteMapper, are declared against an interface with an unclear name (H5.d_2), and their apply methods return plain Object. Because of this they cannot be handed straight to an RxJava Single.map, and callers get no typed entity back. They should be ordinary RxJava functions that return their specific entity types. That lets the repository compose its calls type-safely.

Right now AddFavoriteMapper implements H5.d_2, and its apply(Object) returns Object. It casts the input to ApiResult, null-checks it through i_2.k("dto", apiResult), reads its mapper from dependencies.cache into a variable typed as h4.AddFavoriteCarCollectionMapper, and builds an AddFavoriteCarCollectionEntity. None of these names tells the reader what it is. The repository also needs to run this mapper inside service.api.addFavoriteCar(request).map(...), and that needs an io.reactivex.rxjava3.functions.Function. So the mapper should implement Function<Object, AddFavoriteCarCollectionEntity> and have a covariant apply return type. The null check should go through Intrinsics.checkNotNullParameter(apiResult, "dto") with the same "dto" name, and the cache field should be typed as StatelessMapper, because FavoriteCarDetailDependencies now declares it that way. I am keeping the input parameter as Object rather than ApiResult. That keeps the explicit cast and the Intrinsics check exactly where they are.

The same conversion has to happen across EditFavoriteMapper, UnitResultMapper (which returns Unit.INSTANCE), and FavoriteCarDetailMapper. The null-handling behaviour stays the same: a null payload or null share still gives an entity with a null id and null PDF links, and a null cache still throws NullPointerException before any mapping. A test should confirm that the mapper works as a Single.map argument, that a null payload gives an entity with null fields, and that a null ApiResult is rejected under the "dto" parameter name.